MagazineViewModel no longer compiles against the current shared code. BaseViewModel now expects page-view information through getSession() and getSettings() rather than the pageType and pageViewData properties. The page-view tracking call has changed too, and several helpers now live under different packages and names. The magazine screen should build again and keep reporting the same page type and channel page-view data.

MagazineViewModel currently overrides pageType and pageViewData as properties and calls trackPageView(magazineContext.analytics) when it loads. It also imports hashOf from app.core, getByPath from app.json, background from app.media, and mapLive and publish from app.util. The shared base has probably moved to function-style overrides, getSession() and getSettings(). CommentsViewModel is being moved to the same pair and SettingsViewModel to getSession(), so I follow that pattern and return PageType.MAGAZINE and the same PageViewEventData built from ContentType.CHANNEL and the channel id. The tracking call becomes collectSource with the same analytics argument. I assume it does the same page-view reporting, which I still need to confirm.

For the helpers, I use import aliases rather than renaming every call site. JsonNormalizer.hash becomes hashOf, getJsonAt becomes getByPath, dispatcher becomes background, mapLiveData becomes mapLive and postOrSetValue becomes publish. The body stays untouched and the change stays small, which matches how the other view models are handled. The risk is that an alias hides a behaviour difference, for example whether postOrSetValue posts or sets depending on the thread. The navigation bar publish already runs inside withContext(Dispatchers.Main), so that case should be fine. A test should check that a magazine view model reports PageType.MAGAZINE and channel-typed page-view data carrying the channel id, and that loading still marks notifications read only when autoMarkNotifications is set and notifications are enabled in remote config.